The server-country screen, which the drawer's line-selection entry opens, does not work as a screen today. Its taps, observers and restore step all run through indirect helper objects and calls with unclear names, so nobody can tell what a tap does. Users need it to list the stored countries and to let them pick a free country or the automatic choice. A members' country should send an unpaid user to the subscribe screen. The choice should be remembered. Back and help should behave normally, and a progress dialog should show while speeds are measured.

Right now, every interaction on the screen goes through small wrapper objects that take a numeric code. SubscribePresenter(this, 7) handles the premium button, NavigationClickListener(this, 3) handles back, PricesListener(this, 2) handles help, and SelectClickListener(this, 1) handles the automatic row. The observers are wrapped the same way: LambdaObserver with SelectedEntryCallback, EventObserver with CountryLoadedCallback, and ActionObserver with SpeedTestStateCallback. Several calls have names I can't read meaning into, such as entryLiveData.l(...), Gson().b(...), RegionInfoDialog().e0(...) and speedTestState().k(1). Other imports point at packages like databinding, storage, util and rx.SchedulerProvider. Those probably don't line up with the project's generated binding, its MMKV helper or its ping tester, and that is likely why the screen can't be built or trusted.

I'll put the behaviour directly in the activity as plain lambdas and standard calls. Reviving the wrapper classes would only keep the numeric dispatch codes, which hide intent, and each wrapper holds a line or two of logic anyway. The four taps become the following:
- The premium button calls ServerListAdapter.openSubscribe(this). The adapter's row tap needs the same subscribe screen, so that helper lives in the adapter's companion, and it opens GoogleSubscribeActivity by class name.
- Back calls finish().
- Help shows RegionInfoDialog, tagged with the canonical name of the RegionInfoDialog companion class, the same tag the first-visit dialog uses.
- The automatic row sets entryLiveData to null and finishes, just as choosing a row does.

The entryLiveData observer becomes the one place that reacts to a selection. It marks the entry in the adapter through select(entry) and sets ivAutoSelect selected when the entry is null. It stores the choice under server_net_country_select, as an empty string for the automatic choice and as Gson JSON otherwise. It also pushes the entry to MainViewModel.ServerState.selectedServer(). The restore step then uses setValue with Gson().fromJson, and a missing or blank stored value still gives null. Because the observer is registered first, the restored value flows through it too. That re-stores the same value and marks the row, which is harmless.

For countryLoaded, I refresh the adapter and re-apply the current selection, because refreshing reorders the entries. For speed testing I'll observe PingTester.getPingLiveData(). State 1 shows the progress dialog with the loading string, but only if it isn't already showing, because many lines start their tests at once. State 2 dismisses the dialog and refreshes the adapter so the order reflects the new speeds. When the free list is empty, the code still sets 2 and then 0 at once and logs through PingTester.log. Each line is tested through a testSpeed extension on PingTester, run on the IO dispatcher. That extension writes the line and entry speeds and ends the test once every line has a result. The server list fetch moves to AndroidSchedulers.mainThread().

Several imports have to change with this. The binding comes from the app package's databinding, MmkvHelper from rc, and StringResolver and SubscriptionStatus from md. Those packages are probably right, but I still need to confirm them when I build. The adapter needs select and refresh, and its row tap has to check member against SubscriptionStatus.isSubscribed().

A Robolectric test should pin down the visible contract. It stores two countries, one free and one marked member. On the first visit it checks that the region info dialog is present under its tag and that an unpaid user sees the subscribe card. Tapping the member row should start GoogleSubscribeActivity. Tapping the free row should finish the activity, leave that entry in selectedServer, and persist it under server_net_country_select.